The payment amount sheet calls onAmountOptionSelected straight from composition, so the caller is notified again on every recomposition while the amount stays confirmed. Callers have to tolerate duplicate calls. Each confirmation should reach the caller once, so navigation or submission is not repeated.

Right now PaymentAmountSheetView reads uiState.amountConfirmedState in the composable body. When it is Confirmed, it calls onAmountOptionSelected with the amountOption, casting again to get it. Composition should be free of side effects, and this one repeats on every recomposition while the state is Confirmed. The existing comment even asks the receiver to tolerate repeated calls. I want to move the call into a LaunchedEffect keyed on the confirmed state. Then a recomposition with an equal state does nothing, and only a real change of state fires the callback again. Capturing the state in a local val also lets the smart cast work, so the second cast goes away.

The date sheet has the same pattern and should get the same fix. The analytics view tracking there and on the confirmation screen should also move into a LaunchedEffect(Unit). One edge case: re-confirming an equal option probably will not refire if the state compares equal, so that needs a look. A test should check that the callback fires exactly once across recompositions with an unchanged Confirmed state.